The screens that open sub-pages inside the shared host activity each type out the intent extra names for the layout and the content class as raw strings. The settings ini keys, such as the registration flag, are typed out the same way. One typo makes the host quietly fall back to the last page it showed, or makes a registered device look unregistered. The compiler catches neither. I want these names defined once and shared by every sender and reader. Behaviour must stay exactly the same, and values already stored on devices must still be read.

Right now the item click handler in SecuritySetting builds an intent for EhomeUIActivity in almost every branch. Each one writes the literals "layoutId" and "className" next to a layout resource and a SubContent class name: power save, external phone display, version information, card reader, ring setting, background, volume and register info. Further down, the registration check calls FileUtils.getIniKey("register"). Any value other than "1" sends the user to RegisterActivity and finishes this screen. SettingActivity and PhoneActivity open EhomeUIActivity with the same two literals.

The fragile part is the receiving side. EhomeUIActivity reads the layout id with a default of -1 and the class name as a nullable string. It only updates the application object when a value is present. So a misspelled key on the sending side throws no error. The host simply shows whatever layout and class were stored last. The ini keys fail quietly in the same way. A wrong key on read probably gives back something that is not "1", and this screen would then push a registered device into registration. Since these names are a contract between several files, they should be written down once.

I'll point every use at the shared Constant class, which already holds values like SOFTWARE_VERSION. I'll use Constant.LAYOUTID and Constant.CLASSNAME for the extras, and Constant.REGISTER for the registration key. I could add per-class private constants or a helper that builds the intent. Per-class constants would still let the sender and EhomeUIActivity drift apart. A helper would change the call sites more than this needs. Shared constants keep every call site's shape and only swap the key. The same pass covers the related names elsewhere: the "layoutClass" extra, the background, phone number, password, internet, intranet and MAC ini keys, the registration broadcast actions, and the audio parameter file path in AudioParameter. I need to check whether SecuritySetting already imports Constant or sits in its package. SetBackground needs an explicit import.

The constants must hold exactly the strings they replace. That covers "layoutId", "className", "layoutClass", "register", "background", "phonenum", "registerpassword", "internet", "intranet", "localmac", the two action strings "is registering" and "register timeout", and the old audio file path. Devices already have an ini file written with the old keys. Any intents or broadcasts still built elsewhere with literals have to match too. Some literals stay as they are for now, such as "isdemo" in VersionInformation and the "20480" action, so not everything is converted. I'll leave those alone. The constant named LAYOUTCALSS has an unclear spelling, but only its value matters for matching. I won't assume it's fixed elsewhere.

Other places that build or read these extras or keys probably still use literals. I'll search the project for each old string so the senders and readers end up consistent. Where a file is left on literals, it still works as long as the values match.

A test should check that each constant equals its old literal. For each menu position in SecuritySetting, it should check that the intent sent to EhomeUIActivity carries the expected layout id and class name under those keys. It should also cover an ini "register" value other than "1", which must still open RegisterActivity and finish, while "1" goes on to the state queries.